Tapping the Account Password cell in Settings opens the change-password screen more than once, because every touch on the cell triggers a launch, not just a finished tap. A single tap should open exactly one password screen.

In SettingsActivity the password cell has an OnTouchListener that calls startActivity for ChangePasswordActivity on every MotionEvent and returns false. A plain tap sends at least a DOWN and an UP, so it stacks at least two copies of the screen. Any touch that merely passes over the cell, such as the start of a scroll, launches one too. Changing the listener to watch only ACTION_UP would still fire when the finger is dragged off. A click listener gives me the view's own definition of a finished tap, so I'm switching to setOnClickListener and dropping the now-unused MotionEvent import.

The existing test in SystemTest dispatches a DOWN and an UP and counts launches of ChangePasswordActivity, expecting exactly one. Since the view posts performClick on lift instead of calling it inline, the test has to idle the main looper before it drains getNextStartedActivity. Otherwise it would see zero launches.